In `XNEventBean.isExtraEvent`, the local flag is named as if it marks a common event, yet it is true exactly when the key belongs in `extra_event_map`. The doc comment even warns readers that the name is inverted. The naming should match what the method returns, so future edits don't flip the logic by mistake.

Today `isExtraEvent` starts a local `isCommonEvent` at false. The switch sets it to false for the listed known keys, such as "event_name", "page_id", "gold_number", "request_time" and "url", and to true in the default branch. It then returns that local. So the value means "is extra", and the Javadoc has to apologise that the name is inverted. The behaviour is correct. Only the name misleads, so the fix is a pure rename to `isExtra`, plus a Javadoc that drops the warning and keeps the plain description.

I'm not inverting the logic or renaming the method. That would change the meaning for callers, which probably include `put` deciding whether a value goes into `extra_event_map`. Callers still need a look, but they shouldn't need changes because the signature and results stay the same. A test should pin this down: a known key such as "url" returns false, and an unknown key returns true.